The citizen record screen's presenter no longer matches the tabs view contract it drives. The activity that now implements that view exposes different operations, so the presenter's calls (reset, findTab, setTabState, setTabFlags, showEmptyState, clearTabState) no longer line up with it. The presenter should drive the view through its current contract. The behaviour must stay the same: tabs are built and marked, the history tab is handled for a death with no entries, marks are cleared on pause, and history is refreshed on reselect.

Today the presenter calls six view operations under names the view contract no longer uses. In onTabReselected it resets the view, refreshes the tab marks, and looks up the history tab's presenter so it can re-push data. The start path registers the secondary tabs from allowSubmit and isObito and may open the atendimento tab. For an obito whose pendencies.entries is null or empty, it asks the view for its empty state. onPause clears the tab state. The activity implementing CidadaoTabsView now offers updateSecondaryTabs, updateTabs(alert, pendencies, readOnly), reloadView, which clears the marks by calling updateTabs with all false, and updateView, which deals with the history tab for a death with no history. So the presenter has to follow those names.

I am renaming call sites rather than adding adapter methods on the view with the old names. Two vocabularies for the same operations would drift apart. The arguments and their order stay as they are: updateTabs still receives showAlert, hasPendencies, isReadOnly, and updateSecondaryTabs still receives allowSubmit, isObito. The history lookup becomes getFragmentPresenter(HistoricoFragment.class). The null check stays, because that tab may be absent. How the activity resolves a fragment's presenter still needs a look.

Edge cases: the obito check must keep the null test before size(). updateSecondaryTabs in the activity returns early once tabs exist, so repeated starts do not duplicate tabs. Tests should check several things: onPause calls reloadView; an obito with null or empty entries calls updateView, while a non-obito does not; the three flags reach updateTabs in order; and reselecting the tab with no history presenter does not fail.